In the sale comments adapter, the view holder has two divider image fields, lineImage and lineImageView. The names say nothing about which divider each one is. One is the top divider, hidden on the first row. The other sits with the seller reply block and shows only when there is a reply. Because the names are so close, it is easy to toggle the wrong one. Readers need field names that say which divider is which. The product and store comment adapters have the same fields and need the same names, so the three stay consistent.

Today the ViewHolder binds R.id.imageLine to lineImage and R.id.imageViewLine to lineImageView. In onBindViewHolder, lineImageView is set INVISIBLE at position 0 and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row height steady. lineImage follows the seller block: VISIBLE together with sellerLayout when getSellerText() is non-empty, GONE together with it otherwise. So one field is the top divider and the other is the seller-reply divider, but the names are nearly the same and show neither role.

I'll rename them to topLineImage and sellerLineImage. Each field keeps its findViewById id and its visibility logic, so behaviour does not change. I considered renaming the layout ids instead, but that reaches into the item layout XML and any other users of those ids. Renaming the holder fields fixes the confusion where it actually happens, inside the adapter code. The product and store comment adapters repeat this holder word for word, so they get the same rename to keep the three in step.

The fields are public, so before renaming I still need to search the project for any code outside these adapters that reads holder.lineImage or holder.lineImageView. A missed use would fail to compile, which at least makes it obvious. No new test is needed for a pure rename. Any check should confirm that the first row's top divider is invisible but still takes space, later rows show it, and the seller divider appears and disappears together with sellerLayout, including when a recycled holder moves from a row with a reply to one without.